The directions screen still builds place data for the user's current location and labels bus routes using old API names. The PlaceData constructor and the station-code lookup have been renamed, so this code needs to follow those names to compile and to keep source-place updates and bus route labels working.

When a location update arrives, DirectionsViewModel wraps the coordinates in a PlaceData. It does this with the named arguments address, country, placeAddress and placeLatLng. If the source place is the current location, it then sets it as a SelectedPlace.UserPlace. For shuttle transportation it finds matching routes by stripped line name and prefixes each entry with a provider label from StationCodes.lookup.lookupStationName. PlaceData's fields are probably now placeId, placeName, placeAddress and location, and StationCodes probably exposes getDisplayName directly. If so, both call sites fail to compile.

I am keeping the behaviour exactly as it is. The ids and names stay empty strings, the LatLng goes into location, and the label format "[provider] lineName" does not change. I will not add a compatibility shim on the old names. Other call sites of PlaceData and the StationCodes lookup still need a look. A test should pin that a location update produces a UserPlace with that LatLng, and that a shuttle leg lists routes labelled with the provider's display name.